When the server call fails, the comment screen crashes. This happens when a user posts a comment or taps support or oppose on a friend's comment and the API returns nothing, for example on a network error. The app should stay up and treat the missing result as a failure. A failed post should show the user a generic failure message instead of crashing.

In FriendComment the oppose and support handlers and the comment-send handler each take the Show_Exception returned by newhouseAPI and call getCode() on it right away. The send handler also calls getMsg() in its failure branch. When the API hands back null, probably because the request failed and the exception was caught inside the API layer, every one of these dereferences throws a NullPointerException and the activity dies. A null result should count as "not successful". So I put a null check ahead of each getCode() == 0 test. That way a null falls into the existing else path, or for support and oppose simply skips the counter and label update.

The comment-send else branch still reads exception.getMsg(). There I show a fixed "操作失败" when the exception is null. I prefer that over an empty toast or no toast, because the user gets feedback that the post did not go through. I check at each call site rather than changing what newhouseAPI returns. The same unguarded pattern appears in InfomationComment, NewHouseDetail, SiteNote, Friends and FriendOperate, so they get the same guard, and InfomationComment and SiteNote get the same fallback text, which keeps the behaviour consistent.

A test should stub the API to return null for sendComment and for the support and oppose calls. It should then check that nothing crashes, that the counters and labels stay unchanged, and that the post failure shows "操作失败".